The Quran reminder notification has a "close" button that does nothing when tapped. The reminder just stays on screen. Tapping close should dismiss the reminder, the same way the close buttons on the morning and evening dhikr reminders should.

In QuranSchedulingService, the notification builder adds the close action with a null intent, so the system has nothing to send when it is tapped. A `pending_intent` is already declared before the SDK check, and on Android S and above it is built with `PendingIntent.getBroadcast` around `alarmintent`. The comment there says it is never attached to the notification, and that the wrapped intent names an activity class. The fix is to pass `pending_intent` to the close action and drop the stale comment. Because Java requires `pending_intent` to be definitely assigned before it is used, the pre-S branch must assign it as well, and the build will confirm that. The comment's point that a broadcast wraps an activity-class intent still needs a look: the receiver has to actually dismiss the notification.

The dhikr services have the same bug, but there the PendingIntent is declared inside each branch, so it is out of scope at the builder. Those declarations need to move above the if. The test helper should take action index 1, check that its title is `close_acti`, send the action, and idle the main looper. The test should then assert that the notification is gone.